Tapping the avatar or the "personal" entry in the home side menu while logged in fetches the user's avatar over the network on the UI thread before the personal centre opens. That blocks the interface while the request runs and can freeze or crash the app on slow networks. The fetch should happen off the main thread, and opening the personal centre should be unaffected.

In OtherView's click handler, both the img_user_logo and personal branches call Protocol.getHttpGep synchronously and assign the result to loadImg before building the PersonalCenterActivity intent. The avatar branch only does this when loadImg is null. The personal branch does it on every tap. A comment even notes that the request finishes before the activity starts, so the network work runs on the UI thread. I'll move the fetch into a small AsyncTask, UserImgInfo, whose doInBackground calls getHttpGep and whose onPostExecute writes loadImg back on the main thread. That matches the AsyncTask pattern the class already uses with GalleryInfo and BlogInfo. One consequence is that loadImg may still be null, or stale, when the activity starts. For the avatar branch a second tap before the task finishes can start another fetch. That is acceptable, and I'll update the comment so it no longer claims the request completes first.

The test in HomeTest should fail whenever any URL is resolved on the main looper. I'll wrap the default ProxySelector and record every URI selected while Looper.getMainLooper().isCurrentThread() is true. Then I'll click btn_menu_open and personal and check the started intent's component and its ExtraTitle. After that I restore the original selector and assert that the recorded list is empty.